The banner visibility tracker factory reaches the pet services module's singleton as `PetServicesModule.instance`, which no longer matches how the module exposes itself (`INSTANCE`). The factory should resolve that singleton again so the tracker can be provided and the build succeeds.

Right now `provideBannerVisibilityTracker` takes a `MixpanelEventTracker` and calls `PetServicesModule.instance.createBannerVisibilityTracker`. It passes the result through `Preconditions.checkNotNullFromProvides`. The class comment also refers to `PetServicesModule.instance`. The module now exposes its singleton as `INSTANCE`, probably because it is a Kotlin `object` or follows that naming. So `instance` no longer resolves, and every factory that uses the old name breaks. The fix is to point the call and the doc comment at `PetServicesModule.INSTANCE` and leave everything else alone. The null check and the Mixpanel tracker argument stay exactly as they are.

I could add an `instance` alias on the module instead, but then the same singleton would have two names. It is cleaner to make the callers match the module. The same rename is needed in the other factories that reach a module singleton: the other pet services ones, `CoreModule`, `DeviceChooserModule`, `SplashScreenModule` and `CameraSettingsInfoModule`. A new `PlayerModule` factory should use `INSTANCE` from the start. I should still check that no caller elsewhere in the project uses `.instance`. A test should confirm that `provideBannerVisibilityTracker` compiles, delegates to `createBannerVisibilityTracker` with the given tracker, and still fails on a null result.